The poll games view model no longer matches the poll and nominee models or the poll tracking helpers it depends on. Those were reshaped: poll fields have shorter names, the title is now a plain string that may be empty instead of nullable, nominee player and match data are renamed, and the tracking builders are now standalone functions rather than extensions on the poll. The screen needs to build, and its behaviour must stay the same: intro pages, vote buttons, vote click labels, Blueconic vote events, share text and the prize panel check.

The view model reads poll data in many places. It builds vote buttons from `pageModel.pollInfo.pollId` and `competitionId`. It inserts an intro page whenever the poll id changes between consecutive page models and `pollTitle` is non-null. It derives a click label from `pollType` and `pollSubType`. It formats click text from `playerInfo.name`, `playerInfo.id`, `matchInfo.homeTeamName` and `matchInfo.awayTeamName`. It calls `pollInfo.toBlueconicTrackingEvent(...)` on a vote and `pollInfo.toScreenTrackingDefinition(...)` on share. It builds the share URL game name from type and subtype, and it decides the prize panel from a GOT type with a TOURNAMENT or ROUND subtype. All of these refer to names that the models no longer have.

The cause is the model reshaping. `PollInfo` now exposes `id`, `title`, `type` and `subtype`. Nominee data hangs off `player` and `match`, and the two teams are `teamAName` and `teamBName`. The tracking builders are now top-level functions that take the poll as their first argument. I want to adapt this file to those names and keep every decision it makes unchanged. I do not want to add aliases or extension shims on the models to keep the old names alive. That would leave two vocabularies for the same data. This file is the only consumer I need to fix here, so renaming at the call sites is the smaller and clearer move.

The subtle case is the title. Before, a null `pollTitle` meant "no intro page". With `title` now a non-null String, the nearest equivalent is to treat an empty title as absent. So I'll gate the intro page on `title.takeIf { it.isNotEmpty() }`. I am choosing not to use `isNotBlank`, because a whitespace-only title was never filtered before either and I don't want to change which polls get intro pages. Whether the model maps a missing API title to an empty string is something I should still confirm in the mapping code. If it doesn't, the check may not line up with the old null check.

The team name swap deserves care. The click text has two placeholders, `[PLACEHOLDER_TEAM_NAME]` for the home team and `[PLACEHOLDER_AWAY_TEAM_NAME]` for the away team. I'm assuming `teamAName` is the former home team and `teamBName` the former away team, and I should check the model to be sure the order isn't flipped. The tracking calls keep their arguments and order after the poll: the competition code plus `PollgamesBlueconicActions.VOTED` for the action event, and the competition from `competitionGetterHelper` for screen tracking. Both still return nullable results, and the existing `?.let` chains still guard them. The imports need updating to match, and the two old helper imports go away.

The enum branches stay the same. The code still uses `PollInfo.Type` with POTW, GOT and UNKNOWN, and `PollInfo.SubType` with ROUND, TOURNAMENT and WEEK. Only the property names they are read from change. Also unchanged are the `gotx` fallback when there is no subtype, the share chooser flow, and the rule that an UNKNOWN type suppresses click tracking. Both places that build vote buttons, the initial mapping and the later refresh of `allPageModels`, need the same `id` change, or they will diverge.

Tests should pin down four things. First, a poll with an empty title produces no intro page, and a non-empty title produces one after that poll's first nominee. Second, consecutive nominees from the same poll share one intro. Third, the vote click text places the home and away team names in the right order. Fourth, a GOT poll with a ROUND subtype produces the "gotr_vote" label and shows the prize panel, while UNKNOWN sends no click event. A check that the Blueconic vote event is still tracked would also help.